When a teacher opens the list of students who have not signed in and the server does not answer, the page says everyone has signed in. It should offer a 重试 (retry) button instead, so that a failed fetch is never read as "nobody missing".

Today TeacherUnSignInActivity, which is started with syllabusID and courseID extras, probably shows the tv_null view when the unsigned-student request fails, the same view it uses for an empty list. That view reads as "all students signed in", so a network error gives the teacher a wrong answer. The cause is likely that the failure path and the empty-result path both end up showing tv_null. The fix needs a separate error state with a 重试 control that fires the request again. tv_null should stay for a successful fetch that really returns no one.

Only a test changes here, so I will add it to TeacherSignInActivityTest. With StandIn stopped, so no server answers, the test launches the activity. It waits up to 8000 ms for either tv_null to show or a 重试 element to appear. It then asserts that tv_null is not shown and taps 重试, which checks that the retry control exists and can be tapped. The activity code still needs a look to confirm which path it takes on failure.